The chat message classes have moved into the chat package and now expose the sender name, receiver name and rich content under new accessor names. The room chat adapter still reads nicknames and content type the old way, so it no longer matches the message API. Update the room chat list so public and private messages keep showing the right names and formatted content.

Right now the adapter fills a public message's name line with truncateText(message.getNickname()). It passes message.getContent() with message.getContentType() to contentView.setChatContent. For private messages it builds "我 对 X 说" from getReceiverNickname() when the sender is the current user, and "X 对 我 说" from getNickname() otherwise. The message classes now sit under the chat.message package. They probably offer getSenderName, getReceiverName and getRichContent, and the old accessors are probably gone. So this adapter has to move to those names, the same way the controller chat adapter will. Its imports need a look too.

I'm only renaming accessors here. The branching, truncation, the "我" substitution for the current user and the underlined HTML name all stay as they are. I still need to check that setChatContent accepts rich content as its second argument rather than a content type. That decides whether formatted messages still render. A test should cover both private directions so each uses the right name. It should also check that a public message from an unknown sender still shows the truncated sender name.